The abstract class in the sync package that the survey use cases depend on is called SurveyProvider. It is really a repository: it loads survey lists and per-template histories and creates surveys. We want it called SurveyRepository across the codebase, so the name says what the class does and matches how callers think of it. Behaviour must stay exactly the same.

SurveyByIdLoader takes a SurveyProvider in its constructor and stores it as source. Inside its subscribe body it calls source.loadHistory with the unboxed id, then emits a SurveyWithAnswers built from the history's template and the history itself. This is a pure rename, so the loader's logic stays as it is. A null id still ends in a NullPointerException that reaches the subscriber as an error, and the loader still emits one value and then completes. The only change here is that the import, the field type, the constructor parameter and the SurveyHistory local variable switch to SurveyRepository. I won't add an alias or a deprecated subclass. A clean rename keeps one name for the concept.

Because the class moves to a new file name, every reference has to follow. That covers SurveysLoader and SurveyCreator, SurveyWithAnswers, WarrantScreen's getSurveyTemplate signature, and LocalDataSource with its WeakReference cache. It also covers SurveyFieldIndex, which extends the nested SurveyHistory, and the import of SurveyHistory elsewhere. Some wiring probably injects the concrete subclass and still needs a look. The existing tests, such as LocalDataSourceTest, only need their types updated. A compile plus the current tests is enough to confirm nothing changed.